The Google Pay purchase path in the payment screen works by reaching straight into the billing library's internals: its private fields, service connection, stored preferences and purchase caches, all under unclear single-letter names. Buying, handling the purchase result, consuming and unbinding are all copied inline, so the screen is unreadable and breaks whenever the library changes. Billing errors are also never reported to the screen, so the loading animation can stay visible after a failure. The screen should use the billing library only through its documented interface, and it should react to billing errors.

Today `PaymentActivityH` implements an interface named `d.e.a.a.a.c.c_2` and holds a `d.e.a.a.a.c` as its billing processor. Each billing step is written out by hand against that object's internals. `onDestroy` unbinds the service connection field and clears the binder. `onActivityResult` reads the response extras for request code 32459 and parses the purchase JSON. It then updates the purchase caches and casts the handler back to `PaymentActivityH` to call `onProductPurchased`. `purchaseWithGooglePay` fetches a buy intent itself, starts the intent sender and handles the already-owned case. `onProductPurchased` consumes the purchase by calling the service and editing the cache. The names `h()`, `k(...)`, `g_2`, `e` and `f` give no hint of what they mean.

This copies behaviour the billing library already has. It ties the activity to field layouts that are not part of the library's contract, and it is hard to reason about. Errors are passed to `billingProcessor.k(...)`, but the activity has no method that receives them. So when a purchase fails, `binding.animationView` stays visible and nothing is logged under the screen's own tag.

I will switch to the public `com.anjlab.android.iab.v3` API. The field becomes a `BillingProcessor`, and the activity implements `BillingProcessor.IBillingHandler`. `initBillingProcessor` builds it with the same billing key from `sessionManager.getAppSetting()` and calls `initialize()`. `purchaseWithGooglePay` keeps its guard, now `isInitialized()`, shows the animation and calls `purchase(this, googleProductId)`. The result branch for 32459 passes the arguments on to `handleActivityResult` and uses its return value as `handled`, so the existing non-32459 path is unchanged. `onProductPurchased` now takes `TransactionDetails`, calls `consumePurchase(productId)`, hides the animation and still calls `UserApi.purchasePlan` with the plan and payment type. `onDestroy` calls `release()` when the processor exists and is initialized. I am not keeping a thin wrapper around the old internals. The whole point is to stop depending on them.

The interface also needs `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. `onBillingError` logs under `TAG` with the code and throwable, then hides the animation. That covers both a cancelled purchase and a failed consume. The other two stay empty. This screen does not restore history, and it does not wait for initialization before showing anything, because the purchase button already checks `isInitialized()`.

I am also adding a static `startPayment` that runs `initBillingProcessor` and then `setUpData`, so billing is set up before the plan and payment options appear. Whatever currently calls `initBillingProcessor` and `setUpData` separately, probably the settings callback, still needs a look so it uses this and does not initialize twice. The old imports of `g_2` and the `d.e.a.a.a` types must go. Imports such as `PendingIntent`, `ServiceConnection`, `UUID` and `JSONObject` may become unused, and I need to check that before dropping any.

Edge cases. If billing is not initialized, tapping Google Pay does nothing, as before. If `onDestroy` runs before initialization, `release()` is skipped. A null intent on the result goes to the library, which decides `handled`. A test should check four things. A successful purchase leads to one consume and one `purchasePlan` call with `paymenttype` "GOOGLE". A billing error hides the animation and does not call `purchasePlan`. Destroying an initialized screen releases the processor. A result with another request code is still not handled by billing.